Several branches of the switch in AsyncFunctionAdapter copy this.target into a throwaway local, such as obj4, obj5 or obj9, only to pass it straight into a constructor on the next line. These temporaries have meaningless names and make the dispatch cases harder to scan. They should be inlined so that each case reads as one expression, with no change in behaviour. This matches the tidy-up being done elsewhere in the codebase.

In cases 10 and 11, the code copies this.target into obj4 or obj5. It then builds an OptionalFutureMapper from that copy, with tag 7 or 3, and maps the incoming Optional through it. If the Optional is empty, it falls back to apkj.x(EmptyResult.defaultInstance). In the settings branch, obj9 holds this.target only so it can be cast to List for the SettingsUpdateTask constructor. Each local is read exactly once, right after it is assigned. this.target cannot change in between, so passing this.target directly is equivalent. That includes evaluation order, because reading this.target has no side effect, so moving the read into argument evaluation changes nothing observable.

Other locals in the class, such as clientState in case 12 or executorService, carry meaningful names and are used for clarity, so I leave those alone. I am only removing the anonymous objN temporaries. The surrounding comments stay attached to their cases, including the note that an empty Optional yields the default EmptyResult. Nothing outside these branches needs to change. A test can pin down the behaviour that must not move. Cases 10 and 11 should return the mapped future for a present Optional and the EmptyResult default for an empty one. The settings case should submit a task built with the target list.